The colour-fill texture listeners disagree on which constant sets the side length of the square bitmap built from a picked colour. This one reads AppConfig.size, and others read textureSize, bitmapSize or ScreenInfo.imageSize. Picking a colour should give the same texture size wherever the picker is opened. Every colour-fill path should use one shared size setting.

Right now ImageSourceClickListener's onOk builds a square ARGB_8888 bitmap with AppConfig.size on each side. It fills the bitmap with the chosen colour, sets AppUtils.enabled to true and points tempBitmap at the same object as previewBitmap. The sibling listeners do the same work but each reads its own constant: AppInfo.textureSize, AppConfig.textureSize, AppConfig.bitmapSize or ScreenInfo.imageSize. Each constant is probably defined in a different place, so the size can drift depending on which screen opened the picker. I am moving every listener to AppConfig.size_x.

In this file only the size argument and the comment naming it change. The fill, the enabled flag and the shared reference to tempBitmap stay the same. The bitmap stays square because size_x is used for both width and height. I still need to check that AppConfig.size_x exists and is set before any picker can fire, and whether anything else reads AppConfig.size. A test should confirm that picking a colour here yields a bitmap of size_x by size_x, matching the other listeners.